The TopicInfoFragment helper classes, MembersSelectedCallback among them, are hard to read. Parameters carry generic names such as paramFragment and paramObject, and locals use a "local" prefix such as localApplication, localItems and localContactItem. These names say nothing about what a value is, which slows down review and maintenance of the member and department selection flow. I want these parameters and the obvious locals given descriptive names across the fragment and its callbacks, dialogs and listeners. Behaviour must not change: the same BroadcastHelper tags, the same department order, the same null checks.

MembersSelectedCallback takes the fragment in its constructor and assigns it to a field also called fragment. In accept it casts the incoming object to a List of contacts and puts that list under "incoming_contact_tag". It then maps each ContactItem from the department adapter's departmentList to its department and puts that list under "incoming_department_tag". Each step fetches the activity again, throws if it is null and checks that the application is non-null. Nothing here is broken. The need is readability: paramFragment, paramObject, localApplication, localItems and localContactItem tell a reader nothing.

The plan is a rename only. The constructor parameter becomes fragment and the assignment becomes this.fragment = fragment, so the assignment still reaches the field even though the parameter now shadows it. Then paramObject becomes value, localApplication becomes application, localItems becomes items, and the loop variable becomes contactItem. I'm deliberately not restructuring the repeated getActivity calls or replacing the manual ArrayList loop with something shorter, even though the code invites it. Either would mix a behaviour-adjacent edit into a naming pass, and the repeated null checks might matter if the activity detaches partway through. The Intrinsics message strings such as "activity!!.application" and "departmentAdapter.departmentList.list" stay verbatim, since they are runtime text rather than identifiers.

The same pattern runs through the sibling classes: TopicInfoFragment's static helpers, DepartmentLoadCallback, DepartmentClickListener, QuitTopicDialog and DeleteProjectDialog. All of them get the same fragment, value and builder naming so the set reads consistently. Because this is a pure rename, the existing behaviour is what a test should hold fixed. After accept runs, BroadcastHelper should hold the given contact list under "incoming_contact_tag" and the departments under "incoming_department_tag", in adapter order, and an empty adapter should yield an empty department list.